In the BTM registration screen, the divider decoration attached to the FAQ list is stored in a local variable named `sazZrpDivider`, which has no connection to FAQs and is unclear. This makes the setup code misleading to read. Rename it to match the FAQ list it decorates, with no change in behaviour.

In the setup of `rv_FAQs`, I build a vertical `LinearLayoutManager`, then create a `DividerItemDecoration` with arguments 0, 1 and the `R.color.gray_bg` colour, and add it to the list. The local holding that decoration is called `sazZrpDivider`. The name is unclear and says nothing about the FAQ list, while the layout manager just above is the sensibly named `faqLlm`. A reader scanning this block could easily think the divider belongs to some other list.

The fix is a pure rename to `faqDivider`, matching the `faq` prefix on `faqLlm`. I could inline the constructor into the `addItemDecoration` call, but keeping a named local fits the style of the surrounding code. The variable is local, so only its declaration and its single use in `addItemDecoration` change. The constructor arguments and the colour stay exactly as they are. No test is needed beyond confirming that the class compiles and the FAQ list still shows its gray dividers.